On the third-party welcome screen, separators are sometimes drawn in the wrong place when a list contains empty or missing entries. The achievements text can begin with a blank line if the first achievement is empty. A divider can appear above the first coupon if the first coupon is null, and above the first recommended status if earlier statuses are null. This leaves a stray line at the top of each section and looks broken. Separators should only ever go between items that are actually displayed, never above the first visible one.

Right now the three sections decide whether to emit a separator by looking at the loop index. For achievements, a newline is appended whenever i > 0 and the entry is non-empty, so ["", "A"] produces "\nA". Coupons do the same with getLineView() keyed to i > 0 while null coupons are skipped. Statuses do the same while null tempStatus entries are skipped. The index counts positions in the source list, not rows that were rendered, so any skipped leading entry makes the first visible row look like a "later" one and get a separator.

For achievements, I can use the state already being built. If achieveStr.length() > 0, something has been written, so a newline goes in only then. For coupons and statuses nothing similar exists. Checking couponsLayout.getChildCount() is tempting, but I'd rather not rely on whether those layouts start out empty. So I'll keep local counters, shownCoupons and shownStatuses, declared just before each loop. Each is post-incremented in the separator test, which happens exactly once per rendered row. I also need to rewrite the comments that currently describe the index-based behaviour as expected.

Some edge cases stay as they are. Coupons still only look at the first three positions, and a null coupon still uses up one of them. An all-blank achievements list still clears isEmpty and shows an empty section. Both are outside this change. Tests should cover several cases. Achievements ["", "A", "B"] should give "A\nB". Coupons [null, c1, c2] should give two coupon views with one divider between them and none on top. Statuses with leading and interleaved nulls should get dividers only between visible rows. Fully populated lists should be unchanged.